The before/after comparison on the result screen has to run on the new comparison model, which builds each study's summary the same way and reports how comparable the two studies are. Today the screen swaps sides, reads the similarity percentage and lists sections through older helpers and field names. The screen should show the new comparability score and metric groups, and swapping should show exactly the comparison with the sides reversed. The "Before" and "After" chart labels must still be translated, and dialogs and buttons must keep their behaviour.

The result screen reads the comparison in a few places. The chart composable takes the context from the composition locals and localizes "Before" and "After" through PageStyles. It builds an invalidation flag from all its inputs and remembers a ChartDrawLambda of kind 7 for the canvas. The picker dialog's dismiss is a StateToggleLambda of kind 3, remembered once. On the comparison screen, the swapped state picks between the stored result and ComposableLambdas.comparisonOf(result.after, result.before). The swap button is a StateToggleLambda of kind 4. The colour comes from shown.similarity.percent, with three tiers: 80 and above, from 55 up to 80, and below 55. Then every entry of shown.sections is rendered with sectionWithItems.

What has changed is the comparison itself. ComparisonBuilder.compare(before, after) now produces the ComparisonResult. Its score is a Comparability rather than a SimilarityScore, and its content is a list of metric groups named groups. The builder's own notes say that swapping the sides is compare(after, before). So the screen should call that directly, and not a separate helper that may build the result differently. The localization call becomes PageStyles.translate, and the draw and toggle objects move to StateLambda and StateAction with the same kind numbers. I still need to check that StateLambda kind 7 draws the same chart and that StateAction kinds 3 and 4 flip the state the same way the old classes did.

I am not restructuring the composables, even though the remembered lambdas would allow it. The comments are clear that every changed check must run so the composer records each input, and that slot reads must stay aligned. So I keep each remember site and its invalidation condition exactly as it is and only swap what gets constructed. The start and end of the section group also stays. The groups are still composed by position with no keys, as the sections were, so the builder has to return them in a stable order.

For edge cases: a null result still gives a null shown, so nothing is composed. The percent thresholds stay at 80 and 55, now read from comparability.percent. I need to confirm that Comparability's percent uses the same 0 to 100 scale, or the tiers will be wrong. Rendering each group through sectionWithItems assumes the ComparisonSection title and items fields still exist on the new groups.

A test should check three things. Swapping gives the same result as compare(after, before), with before and after exchanged and the same groups. The comparability percent lands in the right colour tier at the 80 and 55 boundaries. Loading a comparison study through the view model yields a result whose earlier study is "before". The J15 case in the new analysis test suite is the natural place for that last check.